When a wrong-question-book PDF download is cut off, by a crash, a kill or a dropped connection, whatever was written so far stays on disk under the PDF's real name. The next tap on that item sees a non-empty file and opens it as if it were complete, so the user gets a broken PDF and no new download is started. A file should only stand under the PDF's name once it is fully downloaded. Any incomplete download should be fetched again from scratch.

Right now the click handler makes the parent directory of `pdfFile`. If `pdfFile` exists and has a length above zero, it opens it straight away. Otherwise it builds a `ProgressDownloader` that writes directly into `pdfFile` from offset 0. The progress listener opens the file once `done` is set and the file is non-empty. The failure path shows a toast and deletes `pdfFile`. That cleanup only helps when the failure callback actually runs. After a process death, nothing removes the partial file, and the existence-plus-length check cannot tell a partial PDF from a complete one.

The code points to other fixes, such as comparing the file length against the server's content length, or resuming with a non-zero offset. Both need extra state or server cooperation that I don't want to depend on. The simpler route is to download into a sibling file, `pdfFile.getPath() + ".part"`, and rename it to `pdfFile` when the listener reports `done`. The cached-file check then stays exactly as it is, and it now means "complete". The failure path must delete the `.part` file instead of `pdfFile`, because `pdfFile` is never touched mid-download. A `.part` file left over after a crash is harmless: downloading from offset 0 overwrites it.

The rename result is not checked. If `renameTo` fails, the existing `exists() && length() > 0` guard simply keeps the file from opening. `DownloadHelper.writeResponseBodyToDisk` has the same weakness, so I'm applying the same `.part` scheme there: close the stream, then return the rename's result. A test should cut a download off partway and confirm that `pdfFile` does not exist afterwards and that a later tap starts a new download. It should also check that a completed download ends up under the real name and opens.